The reminder edit screen works out the device's time zone offset by hand when saving, instead of relying on the reminder's own way of taking the default time zone. Saving should store the device's current offset in minutes, computed consistently in one place.

When the user saves, the fragment takes TimeZone.getDefault(), asks for its offset at the current moment in milliseconds (so DST counts only while in effect), converts that to minutes with TimeUnit, casts it to int and passes it to setTimeZone on the reminder. The reminder object probably already offers useDefaultTimezone for the same job, so this screen duplicates logic that could drift from the model's version. I want the fragment to delegate to the reminder, so the rule for deriving the stored offset lives in one place.

Before switching, I need to confirm that useDefaultTimezone really gives the same value: the current offset including DST, in whole minutes, and signed. With the inline code gone, the TimeZone and TimeUnit imports become unused and should go. Date stays imported because it is probably still used elsewhere. A test should save with a fixed default zone and check the stored value, such as 60 for UTC+1, a negative value west of UTC, and 330 for a +5:30 zone.